The audio activity misbehaves in three related ways. If it stops while the playback service connection is still being set up, the connection is never released, so the service can leak or rebind later. When a stream turns out to point at a web page rather than a playlist, the app shows the track info dialog but forgets that URI, so the same bad link keeps getting treated as new. And the background cache sync can read the playlist inconsistently if the playlist is replaced mid-scan. All three should behave predictably.

In the stop path, unbindService runs only when serviceBound is true. There is a second flag, serviceBinding, which is probably set when bindService is called and before onServiceConnected arrives. If the activity stops in that window, neither unbind nor a reset of serviceBinding happens, and the pending connection stays live. I will unbind when either flag is set. Both flags are already cleared afterwards. Unbinding a connection that was requested but not yet connected is a legal call, so this is simpler than deferring the unbind to the connection callback.

In the pending-item handler, hasNewHtml(pendingItem.uri) is called and its boolean result is discarded. The intent is clearly to remember a URI that returned HTML instead of a playlist. I will store it in lastBadHtml, but only when playlistResult is null or the ShoutcastMetadata.empty() sentinel, so a stream that parsed correctly is never flagged. That comparison is by identity, so I still need to confirm that empty() returns a shared instance. The dialog still shows as before.

The cache sync task reads this.activity.playlist once for size() and again for each getItem(i). That field can probably be reassigned on the UI thread while the task runs, which would pair a count from one playlist with items from another and risk out-of-range reads or wrong rows. I will capture the reference in a local once per pass in both branches, the bound-service branch and the availability-only branch. Tests should check three things. Stopping during binding must unbind exactly once. An HTML response with an empty result must set lastBadHtml, and a valid result must not. Swapping the playlist during a sync must not throw.